TabBar no longer compiles against the reworked control framework. Font metrics, style lookup and the focus interface have been renamed across the codebase, but the tab bar still uses the old calls. It needs bringing in line so tabs keep laying out, painting and taking focus as before.

The tab bar measures its header height with Font.getInstance().getHeight(). It reads its background through findAttribute("background-color"). It exposes its focus position as getSelectedTab/setSelectedTab. The framework now measures text through the abstract AbstractFont, which offers getInstance() and getFontHeight(). SelectableItem now declares getFocusSerial and setFocusSerial. FormControl already implements those names, so TabBar, which implements SelectableItem, must match them or it stops compiling. I rename the accessor pair rather than keep the old names as delegates, because the interface contract is what the focus list calls. Probably no other callers remain, but I need to check for leftover getSelectedTab uses.

I switch the background lookup to getStyle, which I assume exists on the block hierarchy. It probably also resolves inherited style, so I must confirm that it returns what parseColor expects. Tests should check that an "upper" tab bar's itemHeight equals the default font's height. They should also check that the focus serial round-trips through the interface, and that the background still parses correctly.